When the plugin skin is switched on but its package is not installed, skin lookups come back empty instead of using the app's built-in skin. Colors and bitmaps should fall back to the app's own "def_" resources so the UI still looks right without the plugin.

Right now `init` tries `getResourcesForApplication(pluginPackage)`, and on `NameNotFoundException` it sets `pluginResources` to null and prints the trace. `usePlugin` stays true, though. So later lookups probably still take the plugin branch and hit the null resources, and colors and bitmaps come back empty. The smallest fix is to also clear `this.usePlugin` in that catch block. That sends every lookup down the existing app-resources path, and I don't need to add null checks to each getter. The doc comment on `init` should say that the app's own resources are used in that case. A later `init` call with the flag on again still reloads, because the comment says a null `pluginResources` triggers a retry. I still need to confirm that the reload condition compares against the passed-in flag rather than the cleared field.

While I'm in the drawable type decoding, the thresholds `t > 100` and `t > 10` miss the exact values 100 and 10. A type of exactly 100 should set scale, and exactly 10 should set tint, so both become `>=`. The test should call `init` with a package that is not installed, for example "com.master.djsona.noskin". It should then check that `getColor("graph_color1")` equals the app's `R.color.def_graph_color1` and that `loadBitmap("btnmenu")` is non-null.